Loaders currently announce request outcomes through several separate result-bus classes spread across packages, each with its own method names and argument layout. Subscribers that parse those events cannot rely on one shape. The app's own event bus should be the single place to post a request's success, error, data or "no result", always in the order subscribers read: success flag, then message, then data. Loaders should only need an import change plus their plain success and failure calls.

Today EventBus only offers a generic post and register/unregister. The loaders import a ResultBus from whichever helper package they grew up with and call postData, postError, postFailure, postSuccess, postNoResult, putResult/putError/removeResult or postResult(store, name). The argument order BusResultParser reads is only held together by convention. I want EventBus to own that convention. One postResult(eventName, success, message, data) calls post with exactly (success, message, data), and turns a null message into "" so the parser never sees null there. Every other helper except postEmpty delegates to it. I keep postSuccess, postData, postError, postFailure and postFail as thin aliases rather than one canonical name, so existing call sites that already use those names only swap their import and class name and are not rewritten. I keep postEmpty as a bare post with no arguments, which the parser treats as a failure. That is how DaySignRepository's old removeResult path and LotteryLoader's postNoResult map over.

The ResultStore overload reads hasSuccess, getMessage and getResult, the result of the store's own cmd. It dereferences the store, so I need to check whether fetchDrawConfig can return null, because LotteryLoader guards against that for fetchLotteryInfo. While switching callers I also align them with the ApiClient and ResultStore names they now use: setRequest, addResultType, hasSuccess and execute. A test should pin down that argument order, the null-to-empty message, that postEmpty posts zero arguments, and that the store overload forwards the store's three values unchanged.